The video cache misbehaves in two ways. Putting a new video under an existing key runs the eviction handling for the replaced entry, as if it had been evicted. Videos with very large file sizes get a wrong, possibly negative, weight. Replacing an entry should not count as eviction, and oversized videos should still be evicted at once.

Today entryRemoved calls handleEvicted for every removal callback, including the one LruCache fires when put replaces an existing value. In that case newValue is non-null and the key is still live, so whatever handleEvicted does (probably cleaning up the stored file) hits a video that is still in use. I only call handleEvicted when newValue is null, which covers real evictions and explicit removes, and keep passing the same arguments. Checking the boolean flag instead would be wrong, because explicit removes would then be skipped.

sizeOfVideo casts the long fileSize straight to int. Above the int range this wraps, can go negative, and breaks the cache's size accounting. Clamping to maxSize() + 1 keeps the weight just over the limit, so such a video is still evicted immediately instead of being dropped by some other path. The clamped value fits in an int only if the limit is below the int maximum, which I should confirm. Tests should check that replacing a key skips handleEvicted while remove still calls it, and that a fileSize above the int range gives a positive weight and is evicted at once.